A phone connected to the TV's content shell cannot browse or launch the TV's installed apps. The TV side does not answer app-list, icon or launch requests. It should list its launchable apps, send icons on request and start an app when the phone asks.

In ContentShellActivity's onCreate, the activity sets up several remote receivers, the javascript, cookie and gesture ones, against the socket channel. It then moves on to the lifecycle listener. Nothing handles package-manager traffic, so a phone-side PackageManagerSender gets no answers. It waits on its connection, and its ResultListener callbacks for the app list, icon bitmaps and rejections never fire. The fix is to build a PackageManagerReceiver with the activity as its context, right after the cookie channel is wired. It probably opens its own pin and holds itself there, which is why I don't keep a reference. I should check that its constructor really does register itself somewhere and won't be garbage-collected.

The receiver likely relies on ImageStorage to stream icon bytes and on LocalAppStatis to track launch counts. The test should install a mix of normal and system packages, launcher entries and non-Latin labels. Then it should check that the phone connects, receives a JSON list of pnames in a fixed order, gets icons or a rejection reason, and can launch an app.